When the app is opened without a connection, the splash screen shows the "no active connection" message and then just sits there. Even after Wi‑Fi or mobile data comes back, it never moves on, so the user has to kill and relaunch the app to get in. The splash should notice when the connection returns and carry on to the home screen by itself. While still offline, it should keep waiting as it does now.

Today the splash probably checks connectivity once at start-up. It looks at the active network and tries to reach the host named by the ping.host property. If either check fails, it toasts no_active_connection and stops there. The existing test already pins the offline behaviour: after seven seconds of idling, no activity has started and the splash is not finishing. Nothing re-runs the check later, and that is the whole bug. One option is to poll on a main-thread timer. I would rather listen to ConnectivityManager's network callbacks and re-run the same check when onAvailable fires. That does no work while the device stays offline, and it reacts as soon as the system reports a network. The callback probably arrives off the main thread, so the re-check and the start of HomeActivity need to be posted back to the main thread.

Several edge cases matter. onAvailable can fire while the ping still fails, so I re-run the full check and do not trust the callback alone. It can also fire more than once, so HomeActivity must start only once. The callback has to be unregistered when the splash is destroyed. I'd confirm the existing "stays put" test still holds. The new test goes offline by clearing the active network info and pointing ping.host at an unreachable address, then waits for the toast. It then restores both, invokes onAvailable on every registered callback, and asserts that the next started activity is HomeActivity.